Several UI classes carry misspelled or misleading identifiers. Examples are the hit-box field `dimention` in `LevelThumb` and related classes, `itextIDs`, `allReadyRated`, a `canvas` parameter that is really the renderer, and a wrong log tag. Rename them to correct, descriptive names so the code reads clearly, with no change in behaviour.

In LevelThumb the private `dimention` field is a PointF of 100 by 100. It serves as the hit box in onTouchEvent, which uses strict greater-than and less-than bounds measured from `position`. The name is only a misspelling. Since the field is private, renaming it to `dimension` touches just its declaration, the two bounds checks and the explanatory comment. The box size and the exclusive edges must stay exactly as they are. The same typo appears in LevelCategoryThumb and OnOffButton, so I fix it there too, along with `itextIDs` to `textureIDs`, `canvas` to `renderer`, and `allReadyRated` to `alreadyRated` in the same cleanup.

I'm renaming rather than restructuring, because this is purely for readability. One catch: `isAllReadyRatedPressed` in RateMePopupScreen is public, so any callers probably need updating as well, and I should search for them. A test only needs to confirm that touches just inside the 100 by 100 box register, and that touches on the edges still don't.